The tile cache eviction worker no longer matches the current analytics and result APIs. It still reports completion through the old static analytics helper, reads the tile count with an accessor that does not exist on the result type, and builds its success result with a parameter name that is no longer used. The worker should compile again and keep behaving as it does today: it should skip eviction when no count is available, succeed when the cache is within limits, and report the completion event.

At the moment the worker's analytics helper passes `worker.wellsiteAnalytics` into the static `Analytics.track` call along with `TILE_CACHE_EVICTION_COMPLETED` and the properties map. `doWork` reads the count with `getTotalTileCountUseCase().valueOrNull()` and returns `AppResult.Success(data = Unit)` when the cache is within limits. The sibling expired-tile refresh worker is moving to calling `trackEvent` directly on its tracker and reading `refreshResult.value` on success. So `AppResult.Success` now exposes `value`, and the tracker is called as an instance. I'll follow that pattern. That means calling `worker.wellsiteAnalytics.trackEvent(...)` with the same event and properties, and dropping the `analytics.Analytics` import. I'll probably keep the `AnalyticsTracker` import, which is still listed here, but I need to check that the `wellsiteAnalytics` field's type actually has `trackEvent`. I'll switch `valueOrNull()` to `getOrNull()` and build the success result with `value = Unit`.

The behaviour shouldn't change. A null count still logs at debug level and skips eviction. The within-limits path still records `evictedCount = 0` with the reason "cache_within_limits" and then returns success. I'll also check whether other `valueOrNull` or `data =` uses remain elsewhere in the file. A test should pin down three things: the count returns null and nothing gets evicted; the count is under the limit and the result is success with a completion event whose skipped reason is "cache_within_limits"; and the event name and properties reach `trackEvent` unchanged.